In StartTest, the home-screen visibility check wraps a boolean comparison, so when a button is not visible the failure gives no expected or actual value. The test should report the actual visibility it found so that failures are quick to diagnose, with behaviour otherwise unchanged.

The test builds the home activity and loops over the mode toggle button and the home, office and address buttons. For each one it asserts that getVisibility() == View.VISIBLE through assertTrue. If a button is GONE or INVISIBLE, JUnit only reports a bare AssertionError. The next assertion, on the university button being GONE, already uses assertEquals. So the loop is the odd one out, and it is also the one that hides the useful information.

I'll switch the loop check to assertEquals(View.VISIBLE, …), with the expected value first so the failure message shows expected and actual the right way round. The pass condition is identical because both sides are ints. After that, assertTrue is no longer used anywhere in the file, so its static import has to go. Otherwise it becomes an unused import. No production code changes. The test still pins down that the four buttons are visible and the university button is gone.